The update checker's entry point is being renamed from checkUpdate to check, so every caller has to follow. The settings screen in this fragment still calls the old name in two places. It needs to call the new one so the project builds and "check for updates" keeps working, both when tapped and after permissions are granted.

In this fragment the UpdateChecker is reached in two places. One is the click handler: if AppKeys.UPDATE_PERMISSIONS are held it checks right away, and otherwise it requests them with request code 1. The other is onRequestPermissionsResult, which checks when requestCode is 1 and the first grant result is PERMISSION_GRANTED. Both still call UpdateChecker.checkUpdate(getActivity(), false). The method is becoming check, so these calls would no longer compile.

The fix is a straight rename at both sites. The false argument, the permission gating and the request-code match stay exactly as they are, so behaviour is unchanged. I'm not adding a compatibility alias on UpdateChecker, because the call sites are simple to update. SettingActivity needs the same two edits, in updataClick and onStorageGranted. It's probably worth searching the project for any other leftover checkUpdate callers. A compile check is the main verification. A test could confirm that granting request code 1 still triggers the update check.